The screen-fade code hides behind names that say something else. The flag that marks a fade between screens is called showCollisionRects, which reads like a debug overlay. The call that starts a fade is called setScrollTarget, with fields named as X and Y coordinates. The overlay helpers are called drawHeaderLeft and drawHeaderRight. Anyone reading TitleScreen, MenuScreen or the tests is misled about what these do, and could switch off a transition while thinking it is debug drawing. I want the fade API named for what it is, with no change in behaviour.

Today a call like GameCanvas.setScrollTarget(start, target) stores start in scrollTargetX and target in scrollTargetY. It also sets backgroundColor to start and backgroundColorCached to -1. On each call, drawTiles moves backgroundColor toward scrollTargetY with DrawUtil.approachValue, using the step the caller passes. Unless the value is 0, it tiles a 40 by 40 pixel block whose alpha is that value. The doc comment already says the method "Starts the fade at start and aims it at target", so the code and its own documentation disagree. Nothing here scrolls, and the two "coordinates" are a start alpha and a target alpha.

The boolean showCollisionRects is worse. requestScreen in TitleScreen and queueState in MenuScreen set it to true and begin a fade from 0 to 255. applyScreenChange and updateGlobalTransition wait for it together with isScrollDone before they switch. The paint path in GameCanvas uses it to draw current.drawHeaderLeft(g) over whatever screen is active. So it means "a screen transition fade is running". It sits next to cheatWindowVisible, cheatFreeMove and cheatInvincible, which makes it look like a debug toggle that anyone might turn off. drawHeaderLeft and drawHeaderRight draw the fade overlay, probably by calling drawTiles with a faster and a slower step, so "header" and "left/right" tell the reader nothing.

I will rename the whole group in step so it reads as one concept:
- the fields become fadeStart, fadeTarget, fadeAlpha, fadeAlphaCached and fadePixels;
- the methods become startFade, drawFade and isFadeDone;
- the flag becomes fadeActive;
- the two overlay helpers become drawFastFade and drawSlowFade.

I could keep the old names and add better-named wrappers, or only improve the comments. Either way the misleading identifiers would stay in use, and two names would exist for one thing. This is a static API used across a few screens, so a straight rename is cheaper and leaves no ambiguity.

The rename must not change any behaviour. Every call site keeps its exact arguments:
- (255, 0) when fading in to a state;
- (0, 102) when dimming for a menu or pause;
- (0, 255) when fading out to black;
- (102, 0) when returning to play;
- (255, 102), the red-fade path in MenuScreen.

The flag assignments also stay in place. The constructor and the endingPending branch still clear it, and requestScreen still sets it. Where state 5 called drawHeaderRight it now calls drawSlowFade. Every other overlay site maps drawHeaderLeft to drawFastFade. Mixing those two up would quietly change fade speed, so I need to check each site by hand.

Other code has to follow. GameCanvas's paint path and the static declarations must change, as must MenuScreen's draw and transition code. MenuTest.settle and the credits loop in ScreensTest read the flag directly, so they need the new name too. The defining screens that implement the two overlay helpers have to be renamed as well, or the abstract or virtual calls will break. I still need to search the project for any remaining reader of showCollisionRects. In particular, if debug code really draws collision rectangles from it, that code would now be keyed to the fade. That would need its own flag rather than a silent rename.

The existing tests are the right check. settle() should still end once the fade and the menu turn are over. In ScreensTest, the loop that waits for the fade to become active after the goal must still end with creditPage equal to TitleScreen.staffLines.length + 4. If these pass unchanged apart from the name, the transitions behave as before. A small extra assertion would help too: right after requestScreen, fadeActive is true, and the fade reports done only after frames have stepped fadeAlpha up to 255. That would tie the new names to their meaning.